Nullable date fields break Moshi serialization today. When the JSON has an explicit null for a date, the adapter tries to parse it instead of yielding null. When a Date is null, nothing gets written, which can leave the writer with a dangling key or invalid output. Null dates should round-trip cleanly as JSON null in both directions.

Right now `fromJson` goes straight into its try block and parses whatever token comes next. For a JSON null that is not a string, so the read probably throws and the catch hands back null. But the null token may never get consumed, which can leave the reader out of step for the rest of the object. On the write side, `toJson` only writes when the value is non-null. A null Date emits nothing, even though the property name may already be written, and that produces malformed JSON.

The fix is to check `reader.peek()` for `JsonReader.Token.NULL` before the try and consume it with `nextNull`. On write, fall back to `writer.nullValue()` when the value is null. I could rely on the existing catch instead, but that hides real parse errors behind null handling and doesn't consume the token. Wrapping with `nullSafe()` is another option, but it would change how callers register the adapter, which still needs a look. Tests should cover an object holding a null date followed by another field, reading both with the flag on and off, and writing a null date inside an object.